The background sync tasks still route their HTTP calls through New Relic's agent wrappers and carry its class annotation. That ties the app to the New Relic SDK and its build-time instrumentation. We want to drop New Relic monitoring from these network paths, so each task makes plain HttpURLConnection requests with no New Relic dependency. Request behaviour and payloads must stay exactly as they are.

Right now SyncValidDatesTask carries the @Instrumented annotation. Both of its GET requests, to tickets_date_ranges and to get_last_update_validation_permissions, pass obj.openConnection() through URLConnectionInstrumentation.openConnection and then cast the result to HttpURLConnection. That wrapper only adds monitoring, and the caller handles the returned connection as a normal HttpURLConnection. So I can call obj.openConnection() and cast it directly. The request method and headers stay the same. Once neither the annotation nor the wrapper is used, the two New Relic imports can go, and the class then compiles without the agent library.

I'm taking New Relic out at the source instead of stubbing or keeping the imports, because the goal is a codebase with no New Relic dependency. The same edit has to be made in the other sync and scheduled tasks. In the two POST tasks, JSONArrayInstrumentation.toString on the array becomes _array.toString(), which is probably the same serialization. After that, the New Relic Gradle plugin and dependency probably need removing, and I still need to grep the project for any leftover com.newrelic references. A test should check that each endpoint is still requested with the same URL, method and headers, and that the POST bodies are byte-identical to what they were before.